The subtitle edit fragment's fields and callbacks have names that no longer say what they do. The data list, the selected line, the scroll and selection flags, the helper and the line editor all need clearer names. The edit-line click handler has to follow these names, or the code will not compile.

Right now the click listener copies lrcView.getCurrentLine() into editFragment.currentLine. It always saves that value, in range or not. Then it calls editLine only when the index is at least 0 and below dataList.size(). The fragment is taking on the new names: dataList becomes wordList, currentLine becomes selectedIndex, and the line editor becomes showWordEditDialog. The selection listener, text-edit listener, scroll listener, seek-done listener and sync runnable all switch to the same names in this change. This listener has to switch too, or it refers to fields that are gone.

The behaviour stays the same. The index is still saved before the bounds check, and that check still uses a lower bound of 0 and an exclusive upper bound of the list size. Only the names and the comment wording change. A test should cover three cases. With a valid current line, the word edit dialog opens for that index. With -1, or an index equal to the list size, selectedIndex is still set but no dialog opens.